Several shortcut long-click listeners, including the news one, show their confirmation and "not supported" toasts by passing a bare `0` as the duration to `Toast.makeText`. That value happens to mean a short toast, but nothing in the code says so. Lint flags it as a wrong argument type, and some listeners carry a comment just to explain what the zero means. The toasts should say plainly that they use the short duration, with the same on-screen behaviour and the same messages. That way the intent is obvious and the warnings go away.

In `NewsShortcutListener.onLongClick`, each branch of the switch (cases 0 through 3 and the default) does the same thing. It builds a `ShortcutInfoCompat` with an icon and asks `ShortcutManagerCompat.requestPinShortcut` to pin it against `host.activity`. It then shows a toast naming the shortcut it created, such as Toi, TataCliqs, 99 Acre, TravelGuru or abp. When the else path runs, it shows "Launcher icon support does not support on this Device OS" instead. Every one of those ten toast calls passes the literal `0` as the duration, and every branch returns true.

The problem is readability and lint. `Toast.makeText` expects the duration to be one of the annotated constants, so a raw integer gets flagged even though `0` is the value of `Toast.LENGTH_SHORT`. Sibling listeners such as `ShoppingShortcutLongClickListener` and `ServiceShortcutLongClickListener` even carry a comment saying that duration 0 is `Toast.LENGTH_SHORT`. That comment is a sign the code is not saying what it means.

I could add a comment here too. I could also pull the duplicated toast-and-pin logic into a shared helper, since the five branches differ only in label, icon and intent. But a comment leaves the lint warning in place, and a refactor widens the change across several classes with different host shapes: `host.activity` here, `homeFragment.activity` there. The smallest honest fix is to write `Toast.LENGTH_SHORT` wherever `0` was passed. That changes no behaviour, because the constant has the same value, and it states the intent directly. I am leaving the message text untouched, including the awkward "does not support" phrasing. Rewording user-visible strings is a separate decision.

The same replacement has to happen consistently in the other shortcut listeners: `ServiceShortcutListener`, `ShoppingShortcutLongClickListener`, `ServiceShortcutLongClickListener`, and probably any further listener built on the same template. Otherwise the codebase stays half-converted. In the two listeners that have the "Duration 0 is Toast.LENGTH_SHORT" comment, the comment becomes redundant once the constant is used. I may leave it for now, but it is worth a second look. I should also search the project for other `Toast.makeText(..., 0)` or `..., 1)` calls. A `1` would map to `Toast.LENGTH_LONG`, and I need to keep that distinction exact rather than blindly writing short. No import changes are needed, because `Toast` is already referenced.

Testing is mostly about confirming nothing moved. A lint run should no longer report the wrong-constant warning for these calls. A Robolectric-style test could long-click each position, including the default branch, and assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. It could also check that the handler still returns true. Covering both the supported path and the unsupported-launcher path would pin down that neither branch changed its message.